The local variables in ConfigCommand.runSubcommand are named args0, args1 and args2. These names say nothing about what each array holds, so the order in which the command line is built is hard to check. Each name should say what the array holds, and the behaviour should not change.

runSubcommand builds the command line from several small arrays. One array holds "--config" and the config value, and only when config is non-null. Another holds the command word, another the subcommand, and the last comes from optionsToArray(null), which a comment says is always null. These are passed to concatArrays in the order command, config pair, a null, subcommand, options, and subargs are appended after that. This gives the "hadoop --config /c version" shape described in the doc comment. The numbered names hide this, because args1 comes before args0 in the call. A reader has to trace each one back to see that the ordering is intentional.

I am renaming the variables to configArgs, commandArg and subcommandArg and changing nothing else. The argument order stays the same, and so do the null arguments, which concatArrays presumably skips. I am leaving args3 as it is for now. A test should pin down the exact array produced both with and without config. For example, with config "/c", running "hadoop" and "version" should give [hadoop, --config, /c, version], and subargs should follow in the order given.